The arrow in a selected menu entry can sit at the wrong height, especially on the first layout pass, when the view has not been laid out yet and reports a stale or zero height. It should always be vertically centered based on its measured size.

In SelectedMenuEntry's layout code, the arrowIcon's vertical offset is computed as (paddedHeight - arrowIcon.getHeight()) / 2, and the bottom edge adds getMeasuredHeight() to that offset. getHeight() reflects the arrow's previous layout bounds, not the size just measured. On the first pass it is probably zero, which pushes the arrow down to half of paddedHeight. After a size change it lags one pass behind. Mixing the two sources also means top and bottom can disagree about the arrow's real height.

The fix is to use getMeasuredHeight() for the offset in both the top and bottom expressions. That matches the usual rule that a parent places children by their measured dimensions during layout. The horizontal placement already uses arrowWidth, and I leave it and the icon logic alone. A test should lay out a fresh entry once and check that the arrow's top equals (paddedHeight - measured height) / 2 and that its bottom minus its top equals the measured height.